The CardHistoryInjector for CardTransactionHistoryRefreshLoader has no way to receive its providers, so every provider field stays null. Calling injectResponse then fails with a NullPointerException. The injector needs to be constructible with all eight providers it depends on, so that members injection works instead of crashing.

Right now CardHistoryInjector declares eight provider fields: infoProvider, norrebexProvider, errorLogProvider, dateProvider, amountProvider, userProvider, settingsProvider and cardProvider. Nothing in the class ever assigns them. The comment on the field block admits this. injectResponse dereferences all of them, so any real injection through injectMembers ends in a NullPointerException.

The usual shape for a MembersInjector is constructor injection, so I'll add a public constructor that takes every provider in field order and assigns each one. Per-field setters would leave the object half-built and keep the null window open. dateProvider and amountProvider stay raw Provider types, because that is how the fields are declared. I'll also update the comment to say the constructor assigns the fields.

Whoever creates this injector now has to pass all eight providers. I still need to check where it is instantiated, probably a component or factory, and update those call sites. A test should build the injector with stub providers, run injectMembers on a CardTransactionHistoryRefreshLoader, and check that it completes without a NullPointerException and that the loader gets the expected values.